Call sites in this class still use Java-style accessors on the SDK entry point, such as the getFlowConfig() getter, and a standalone fileExists helper. The SDK and path helpers are moving to idiomatic Kotlin properties and extension functions. This class needs to compile and behave exactly as before against those new shapes.

ProjectDraft touches the SDK in two places. When it copies the draft cover, it checks the path returned by FlowPathUtils.getFilePath with a free function, fileExists(coverSource). In onCopy it stamps the author through FlowSdkInit.getFlowConfig().uuid. Other callers are switching to property access on FlowSdkInit: flowConfig, draftSource and context. They are also switching to a String.fileExists() extension. So the old getter and the free function probably no longer exist, or will soon go away, and this file has to follow.

The fix is mechanical. I write coverSource.fileExists() and FlowSdkInit.flowConfig.uuid. No semantics change: the cover is still copied only when the file exists, and the URI handling stays as it is. coverSource is non-null inside the let, so the extension is safe to call on it. A test should confirm that onCopy still sets author to the configured uuid and resets id to 0, and that a draft without a cover.jpg still copies without errors.